The chat screen's helper classes have names that describe nothing: listener classes named after a method plus a number, one in lowercase, and one click handler named like a function. The end-consultation flow also has near-duplicate dialog listeners for the same pharmacy reminder and the same "confirm end" prompt, which makes the flow hard to follow and easy to fix in one place but not the other. I want these helpers named for what they do and each dialog to have one handler, with no change in behaviour. Small leftovers in the same screen, such as redundant local aliases, should go too.

ChatActivity hands its network results, dialog clicks and the finish button to small classes that live in their own files. They are named after where they are created: ChatActivity_endStatusOrResumeStatusListener, ChatActivity_disposeOrderListener, ChatActivity_nurseDisposeOrderListener, ChatActivity_getCaseRecordsDialogListener1 through 5, the lowercase sendMedicineEquipmentCallback, and initMcDzDataFinishClick, which is a (View) -> Unit despite its verb-like name. Their KDoc already says what each one does, so I name each class after that: end-or-resume result, dispose-order result, nurse dispose-order result, the medicine/equipment send callback, the finish-consult click, and the three dialog handlers.

getCaseRecords shows the same two dialogs in both of its outer branches. When the medical-insurance flag is set it shows the pharmacy-name reminder ("立即结束问诊" / "稍后结束问诊"); otherwise it shows "是否确认结束问诊". The first branch uses listeners 1 and 2, the second uses 4 and 5, and 3 handles "请先完善患者电子病历". Before merging, I need to confirm that 4 really does the same thing as 1 and 5 the same as 2. If they do, I keep one pharmacy-reminder handler and one confirm handler, use them in both branches, and delete the other two classes. I also check that no other code refers to them. The KDoc on the kept classes currently says they are only for the branch that skips the record check (mIsDoctorConfirmFurther "0"). I reword it to say they apply whether or not that check is skipped. If 4 or 5 differ in any way, the merge is wrong, and I keep them apart under descriptive names.

Renaming a class this way is a better fit than turning these into lambdas or inner classes inside ChatActivity. The activity is already long, and the separate files with their KDoc are the most readable part of this flow. The listeners take the activity through their constructors, so changing the name leaves their constructor arguments and what they do as they are. In FinishConsultClickListener I also rename the invoke parameter from it to view, since it is a named override and not a lambda.

Inside ChatActivity I make a few small changes that do not affect behaviour. `val supportFragmentManager = supportFragmentManager` only shadows the property, so I drop it. The firstDiagnosisMessage and roomMessage aliases add nothing, because smart cast already gives content the right type after the `is` check. In the duration block, dateToStamp and dateToStamp1 become startStamp and endStamp. The duration stays end minus start, and the `duration > 0L` guard stays, so a zero or negative span still leaves the default tips and does not wire the restore button. The same cleanup happens in a few nearby files: redundant `+ ""` concatenations, an unneeded Serializable cast, and locals named hashMap1, trim and dep_id. The `var dep_id` becomes a `val` because it is never reassigned. I keep the existing comments that describe "null" strings for a missing user, since that behaviour does not change.

There are a few edge cases. The Serializable cast can only go if mBnList is already a type that putExtra resolves to the Serializable overload, probably an ArrayList. Otherwise a different overload could be picked, or the call could fail to compile. Every reference to the old class names has to be updated, including in other screens, and the project should build with no remaining mentions of them.

Tests should confirm that nothing changed in behaviour. In getCaseRecords, every combination of the record-check flag and isYb should open the same dialog with the same buttons as before, and in each branch the pharmacy and confirm dialogs should end the consultation in the same way. The duration text for something like a 10:00 to 11:30 start and end should match what it was before the rename, and a non-positive duration should still show no restore button. The questionnaire picker should still return "selectList" in adapter order.